In the paging scroll view, the field holding the release velocity is named `pendingScroll`, although it stores a velocity, not a scroll offset. This misleads anyone reading the touch and fling code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the field `pendingScroll` takes the value from `setPendingVelocity`. On touch-down it is reset to zero and pushed into `spring.setVelocity`. On release it goes to `spring.setVelocity` again and then to `fling`. Every use treats it as a velocity, and the setter's comment calls it "the release velocity". Next to it sits `dragStartScroll`, which really is a scroll position. So the "Scroll" suffix suggests a position, and a reader could mix the two up. Renaming the field to `pendingVelocity` fixes that.

I'm only renaming, so the reset-to-zero on down and the hand-off on release stay exactly as they are. The field is private, so the rename only touches this class. I need to update the declaration, the setter, the assignment-inside-call on touch-down, and both release call sites. The compiler will catch any use I miss. No new test is needed. Existing fling and touch tests should pass unchanged.